Slider value ranges in the detail UI and shared slider controls are typed as C3.a_2, an unclear local type. Callers have to build that type and read its bounds through the fields a and b. I want them to use Kotlin's standard float range type, so the range meaning is obvious and standard range builders work.

Today LabeledSliderContent stores valueRange as a C3.a_2, and its constructor takes one. That range probably gets passed on to SliderControls.LabeledSlider, which also expects C3.a_2. SliderDragCallback clamps the value with coerceIn using bounds.a and bounds.b. The dashboard builds these ranges with new C3.a_2(0.0f, 0.6f) and similar calls. The type is unclear and does not interoperate with the standard library. Kotlin already offers ClosedFloatingPointRange<Float>, with getStart and getEndInclusive, and RangesKt.rangeTo builds one.

The field and constructor here have to change together with LabeledSlider's signature, SliderDragCallback, and every call site that constructs a range. Whoever creates LabeledSliderContent probably needs a look too. The clamp must keep using start as the lower bound and endInclusive as the upper bound, so ranges keep their meaning. A test should pin down that a drag past either end is coerced to exactly 0 and to the stated maximum, for example 0.6 for income tax.